When an Excel file is recognised as a workbook but a later step fails with an IOException, the converter quietly re-reads the whole file as CSV and writes unsuffixed output. Only a failure to open the workbook should fall back to CSV. Any later I/O error should reach the caller instead of being hidden by a misleading CSV retry.

At present convertFile declares the workbook inside the try and catches every IOException at the end. Any such error then triggers convertCSVFile with a null sheet suffix. The comment says this includes the one thrown for an unknown sheet format when there is no GUI. So a genuine failure while converting a recognised sheet, or writing its output, is turned into a CSV attempt on a binary file. That probably produces a confusing second error or junk output, and the real cause is lost.

I'll hoist the Workbook variable above the try and start it as null. In the catch, if workbook is still null, the failure came from XLSUtil.createWorkbook, so the CSV fallback stays. Otherwise I rethrow io. I prefer this to a separate try around createWorkbook because it keeps the existing structure and the comment in one place. Converter2 has the same catch and needs the same guard. Tests should check that a plain CSV file still converts through the fallback, and that an IOException raised after the workbook opens propagates without calling convertCSVFile. That second case also covers the no-GUI unknown-format error.